The dependency-injection definition classes in package di, including the one that builds AndroidDeviceInfoRepository, import Function2, Reflection, Intrinsics, Lambda, Scope and ParametersHolder from short, unclear packages (mp, np, nu, ku) and call one-letter methods such as Intrinsics.f, scope.e and Reflection.b. This code is hard to read and probably does not line up with the Kotlin runtime and Koin libraries the project actually uses. It should use those libraries' real types and method names, without changing what any definition builds.

Today createAndroidDeviceInfoRepository checks that scope and parametersHolder are non-null with Intrinsics.f, using the labels "$this$single" and "it". It then asks the scope three times through scope.e for a StaticDeviceInfoDataSource, a DynamicDeviceInfoDataSource and a PrivacyDeviceInfoDataSource, in that order. Each class is turned into a class key with Reflection.b, and null is passed for both the qualifier and the parameters. Each result is cast and given to the AndroidDeviceInfoRepository constructor. The logic is fine. The problem is only what it points at: the mp, np, nu and ku packages and the one-letter methods tell a reader nothing, and they probably do not resolve against the kotlin-stdlib and Koin artifacts.

The fix I want is narrow. I'll point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal's Reflection, Intrinsics and Lambda, and org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Then each call becomes its named form: checkNotNullParameter, getOrCreateKotlinClass and scope.get. Everything else stays as it is: the arguments, the labels, the lookup order and the casts. I'm not rewriting these as Kotlin module DSL code or adding typed helper wrappers, even though the repeated get-and-cast suggests it. That would change how every definition is wired, and this task is only about naming things correctly.

The same rename has to happen in every sibling definition in package di: OmDataDefinition, OmActivatedDefinition, OtherRequestPolicyDefinition, AdRequestPolicyDefinition, StoreEventListenerFactoryDefinition and PublicApiJobDefinition. PublicApiJobDefinition also needs its Job import pointed at kotlinx.coroutines.Job, and it keeps its "$this$factory" label. I still need to check the other definitions in the package for the same short imports. A test should pin down two things. First, resolving AndroidDeviceInfoRepository from a Koin scope with the three data sources registered returns a repository built from those exact instances. Second, passing a null scope still fails the parameter check.